Sharing a picture through the system share sheet fails on current Android: the image travels as a file Uri, which may not leave the app, so the share is rejected or the receiving app gets nothing. The picture should reach the chosen app in a form it is permitted to read. The test should check what the recipient would actually read.

Today AQSystemShare writes the image bytes to aq_share_image.png in the external cache dir, or the internal cache if that is null. It then puts Uri.fromFile(file) into EXTRA_STREAM. Handing a file:// Uri to another app is refused on newer Android, so the picture never reaches the recipient. I will always write into getCacheDir() and hand out a content Uri of the form content://<package>.aqshare/<name>. That Uri is served by a small ContentProvider that opens the named file from the cache dir read-only. The intent also gets FLAG_GRANT_READ_URI_PERMISSION, so only the chosen app gains access.

The provider resolves the request with only the last path segment, probably so that a path cannot reach outside the cache dir. The provider still needs a manifest entry whose authority matches <package>.aqshare; that needs a look. In the test, the old assertion read the Uri's path straight off disk, and that no longer works with a content Uri. It should open the extra through UnityHost.game's ContentResolver and compare the bytes. That way the provider's openFile path is what gets pinned. The unused Uri and Paths imports go.